The upload views, the upload fragment and the media views all encode file type, URL origin and upload status as bare integers such as 0, 1 and -1. The same 0 or 1 means something different depending on the field: picture or video, local or network, uploading or succeeded. This makes the upload logic hard to read, and it is easy to compare a field against the wrong value. Every place that sets or checks these fields should use shared named values, with no change at all to what is stored, sent or compared.

In this view, the three int fields on VideoPicUploadEntity are read and written as raw literals. File type is 0 for a picture and 1 for a video. URL type is 0 for a local path and 1 once handleServerList marks an entry as coming from the server. Status is 0 while uploading, -1 on failure and 1 on success. The literals appear when entries are created in addVideoEntry and addVideoEntryWithSize, and in the upload dispatch loop and upFile. They also appear in every success and failure branch of uploadPic and uploadVideo, in the picture-name and video-path collectors, in handleServerList, in the local-image filter, and in isCompleteUpLoad, the all-succeeded check and the retry loop.

The real trouble is that the same small integers mean three different things. A line like `getStatus() == 1` sits right next to `getFile_type() == 1`, and only the getter name tells them apart. A slip such as checking the status against a file-type value would compile and look reasonable. The Chinese and English comments next to the literals are doing the job a name should do.

I plan to compare and assign against named int constants on VideoPicUploadEntity. The constants are PIC_TYPE and VIDEO_TYPE for file type, LOCAL_TYPE and NETWORK_TYPE for URL type, and PROGRESS, FAIL and SUCC for status. I'm keeping them as ints instead of switching to an enum. The fields are ints, and handleServerList reads file_type straight off entities that come back from the server, so the stored values probably also travel in requests or responses. Int constants leave that format exactly as it is, and no field types or getters need to change. The constants have to carry exactly the values the literals had: 0, 1, 0, 1, 0, -1 and 1. Anything else would quietly change behavior.

There are a few places where equal numbers could be mixed up, and I need to watch them. The local-image filter tests url_type and file_type against 0 in one condition, so each 0 must map to LOCAL_TYPE and PIC_TYPE respectively. The completion check treats only status 0 as unfinished. The all-succeeded check rejects 0 and -1. The retry loop skips only status 1. Each of these must become PROGRESS, FAIL and SUCC with no change to the set of values being matched. The existing explanatory comments that mention 0, -1 and 1 stay, because they still describe the underlying values.

The same literals appear in other classes that build or inspect these entities: UpLoadMediaView's retryUpload, first-tab picture search and addVideo overloads, UpLoadImageVideoFragment's entry creation and upload dispatch, and TopLineMediaView's video entry creation. These need the same replacement so that no bare 0 or 1 for these fields remains. Other callers of VideoPicUploadEntity elsewhere in the project still need a search, because a missed literal would keep working but would undercut the point of the change.

Since this is meant to change nothing, a test should pin down current behavior against the new names. A freshly added video entry should have file type 1, URL type 0 and status 0 once upload starts. isCompleteUpLoad should be false only while some entry has status 0. The all-succeeded check should be false when any entry has 0 or -1. The retry loop should skip only entries with status 1. handleServerList should set URL type 1 on pictures with a p_url and on videos that have both v_url and pre_url. The local-image filter should return only local pictures with a non-empty pre_url. A direct assertion on each constant's numeric value would catch an accidental renumbering.